The service-call layer names many of its callback-style methods with a trailing "2" suffix: saveAgent2, appointRole2, getUserAgent2, saveUserPlatform2, getUserPlatform2 and others. The suffix carries no meaning, and there is no plain-named sibling that callers should prefer. It makes the API harder to read and clutters every call site, including the admin, idol and dialog job tests. The wanted outcome is that these methods go by their plain names, with behaviour unchanged, and that every caller, tests included, is updated so that the project still builds.

Right now ServiceCaller exposes methods like getUserGame2, getLastApp2, reward2, notifyEffort2, putPushId2 and getUserPlatform2. Each takes a ResultCallback, enqueues a Retrofit call on the matching service and reports the body or null. The service interfaces already use the plain names, for example UserService.getUserPlatform and ActivityService.reward. So the suffix exists only on the caller side and tells a reader nothing. In this admin test the ambassador scenario calls saveAgent2, appointRole2 and getUserAgent2. Its neighbour updateUserAgentStateLevel already has no suffix, which makes the inconsistency easy to see.

I'm renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same call, and the tests are not the only callers I need to keep compiling. Before renaming I need to check that no plain-named overload with the same parameter list already exists in ServiceCaller, because that would clash. The Javadoc also has to follow the rename: the notifyEffort comment mentions notifyEffortByType2, so that reference becomes notifyEffortByType. Every other caller in app code and tests still needs a search for the old names. The IdolJobsTest and DialogJobsTest files, along with this admin test, all need their call sites updated.

Nothing about the arguments or results changes, so the existing tests are the check. In the admin test, appointRole on the peer must still return non-null. Self-appointing role 2 must still return null. The agent fetched back via getUserAgent must still report level 0. If these pass under the new names, the rename kept behaviour intact.